The readxml methods of our SDT classes, including SdtLocalizedText, SdtEvent_Parameter, SdtConfiguration_Advanced and SdtConfigurationProperty, each hold the read status in a local with an unclear name. Some use G__GXV1 and others use sOContinueSearchLevelArray0. Neither name says what the value means: a positive result from the reader, or a negative count marking the element where parsing failed. That makes these methods hard to read and hard to compare. I want every readxml to use one descriptive name for this status, with no change at all in how XML is parsed or what is returned.

In SdtLocalizedText.readxml, a short local starts at 1. It takes the result of each oReader.read() call, and when the Localized collection is read it takes the result of readxmlcollection. It also gates the loop through the condition that it stays greater than zero. When readOk is 0 or formatError is set, it is overwritten with nOutParmCount times -1, which ends the loop and is returned. So the variable is really the SOAP read status, positive while reading goes well and negative on error. Its name, G__GXV1, gives no hint of that. The other SDT classes use the same pattern under G__GXV1 or sOContinueSearchLevelArray0, so the same idea has several names.

I'll rename it to GXSoapError in every readxml, so all the classes read the same way. The name fits the error path, where the value becomes negative and appends to context.globals.sSOAPErrMsg. I could have picked something like readStatus, but one name used across all the classes matters more than the exact word. A broader refactor, such as pulling the loop into a shared helper, would change structure in generated-style classes and is out of scope. This is a pure rename.

Because it is only a rename, there must be no trace of the old name. That covers the declaration, the initial read, the while condition, each readOk gate, the assignment from readxmlcollection in SdtLocalizedText, the conditional re-read after Localized, the skip read for unknown elements, the negative assignment and the return. Missing any one either breaks compilation or leaves a stale reference. The Configuration classes declare and initialize on separate lines, and both lines need updating. I should also check that no class already has a field named GXSoapError that the local would shadow. That probably isn't the case, but it needs a look. The existing comments describe behaviour, not the variable, so they stay as they are.

Tests should confirm that behaviour is unchanged. A well-formed LocalizedText with DefaultText and a Localized collection should still parse and return a positive value. An unknown child element should still be skipped without error. A formatError or failed read should still return the negative element count and add to sSOAPErrMsg. The same checks apply to the Name and Value elements of Event_Parameter, to BackCompatibility in Configuration_Advanced, and to PropertyName and PropertyValue in ConfigurationProperty.